Across the I/O readers and writers, error-level logging passes the bare number 3 as its severity, both to FpIoLogger.isLoggable and to FpIoLogger.log. Nothing near those calls says that 3 means "error". That makes the code hard to read, and the calls could drift if the severity scale ever changes. I want these error logging calls to name their severity with the shared reporting logger's defined level. Logging behaviour should stay exactly as it is, so that these sites are self-documenting and consistent with the shared reporting conventions.

In this companion reader, three failure paths log at severity 3 and report to the ErrorManager handler. The first is when the document builder cannot be obtained, the second is when a SAXException is caught while parsing the companion file, and the third is when a grobject's region attribute fails with NumberFormatException. Each one guards the message with FpIoLogger.isLoggable(3) and then calls FpIoLogger.log(message, 3). The literal gives no hint of what it means, and the same pattern repeats in other I/O classes: a second companion reader, the RevMark XSLT writer, the ECAM, CRT, embedded media and manual highlights writers, and the XHTML content reader. Some of those use the log(level, key) overload instead.

The shared AbstractLogger in com.briviza.ops.shared.reporting has an ERROR_LEVEL constant. I'll import that class and swap each literal 3 for AbstractLogger.ERROR_LEVEL. I'm not adding a local constant or a constant on FpIoLogger, because that would create a second source of truth for the same level. This only stays behaviour-neutral if ERROR_LEVEL really equals 3, so I need to confirm that in AbstractLogger before relying on it.

I'm leaving the processError(2) arguments alone, since they belong to the error handler's own numbering, which is a separate scale. In the other files, FpIoTracer.trace(message, 3, ...) also stays as it is: it is the tracer, not the logger, and its levels may not line up with AbstractLogger's. Nothing about the messages, the exceptions thrown, or the control flow changes. A test should show that each of these failure paths still logs at the same severity as before and still throws the same IOException, or the unchecked exception on the builder setup path. A simple assertion that ERROR_LEVEL equals 3 would also catch it if the constant ever diverges.